Background work in RemoveAvatarWithUndo, and in several other coroutines across the app, is sent to the IO thread pool through a project-level IoDispatcher holder instead of the standard coroutine IO dispatcher. This indirection is unclear and inconsistent. IO-bound work should run on kotlinx.coroutines' own IO dispatcher everywhere.

In RemoveAvatarWithUndo, the first step builds a CommunityIoTask, and a later step (step 3) runs another task. Both hand IoDispatcher.INSTANCE to CoroutineHelpers.runOn. The suspend/resume bookkeeping around these calls is correct. It sets step before the call and returns when the result is the suspended marker. Only the dispatcher argument is the problem. The other coroutines use the same holder under different spellings: IoDispatcher.INSTANCE, IoDispatcher.instance, and plain IoDispatcher. That mix suggests the holder is probably just a wrapper around the IO pool.

I'll pass Dispatchers.IO directly and add its import. I won't keep a wrapper or add a new one. The state machine stays untouched, and so do step numbers, the fields that get saved and cleared, and the suspended checks. The same swap applies to LoadCachedSet, SyncAccountStatus, ImportPreviewLoader, LibraryUpdateHandler, AccountStateCoroutine and PackTaskCoroutine. In AccountStateCoroutine the UncancellableJob plus-composition must stay intact. I still need to check whether IoDispatcher has any callers left. A test should confirm that avatar removal and undo still run their tasks off the main thread and still resume with the results.